On the coupon screen, a pull-to-refresh or load-more that fails leaves the screen's idea of which tab is selected out of step with what it shows. After the failure toast ("获取红包数据失败"), tapping the not-used tab no longer reliably brings back the not-used coupons with the not-used tab styled as selected. Clearing the list for a refresh also leaves old rows drawn until a reply arrives. A failed request should leave the screen as it was, so that the next tab tap loads and styles the right tab, and a refresh should stop showing the old rows at once.

Today `onRefresh` and `onLoadMore` both swap `notUsedActive` and `overdueActive` before calling `requestCoupons()`. `onSuccess` relies on that swap, because the value before the flip decides which tab it styles as selected. `onFailure` stops the list, may show the empty image, and toasts, but never undoes the swap. So after one failed refresh the two flags point at the opposite tab from the one on screen. The click handler for `ll_not_used` then probably treats the tab as already active, or otherwise acts on the wrong state. `onRefresh` also empties `couponInfos` with `removeAll` without telling `couponAdapter`, so the list keeps drawing rows that are no longer in its data.

I can't simply flip the flags back in every `onFailure`, because failures also come from requests that did not flip anything, such as a tab tap. I will add a field that `onRefresh` and `onLoadMore` set right after their swap, and that `onSuccess` clears. `onFailure` swaps the flags back only when that field is set, then clears it. I keep the existing `!notUsedActive` empty-image check ahead of the reversal, so it still reads the same value it reads now. In `onRefresh` I call `couponAdapter.notifyDataSetChanged()` right after the list is emptied.

The test should start with the coupon list loaded, stop the server, and start a refresh on the `XListView`. Once the failure toast appears it should restart the server and tap `ll_not_used`. It should then wait until the list shows the not-used page's 3 rows and `tv_sign_1` is shown. That checks both that the flags were restored and that the tab tap works normally after a failure.